The post-detail test types a comment and submits it, but it never checks that the comment field is actually visible and laid out with a real height. A layout regression could collapse or hide the field and the test would still pass. The test should fail in that case.

The test in PostJobsTest dismisses the dialog that lists "Bob Visser", then calls typeInto on R.id.commentEditText and clicks createCommentButton. typeInto probably only sets text on the view, so it works even when the field or its parent is hidden or has zero height. That means a broken layout, where the comment box is squeezed out of the screen, goes unnoticed. I will put an assertion before the typing step. It looks up R.id.commentEditTextContainer on the detail view and requires isShown to be true and height to be greater than zero.

I check the container and not the EditText itself, because the container is probably the piece that collapses when the layout breaks. Checking isShown covers the view and all of its ancestors. Checking height > 0 catches the case where the view is visible but collapsed. The failure message includes width and height, so a failing run shows the measured size. No production code changes.